The registration dialog fragment cannot be built against the standard Android support library. It calls short, unclear methods (`i()`, `a(...)`, `q()`, `r()`) and a type named `x` where the ordinary fragment API belongs. Its lifecycle override therefore probably does not hook into `onCreate` as intended. `RegisterFragment` should use the normal support-library fragment API so it compiles, opens as a full-screen dialog with the black no-title-bar theme, and behaves as before. The sibling login, VIP and atlas-detail fragments have the same issue.

Today `show4` fetches a manager from `activity.i()` typed as `android.support.v4.app.x` and calls `fragment.a(fm, CLASS_TAG)`. The `@Override` method `a(Bundle)` calls `super.a(...)` and then `a(0, Theme_Black_NoTitleBar)`. `getAbstractActivity` and `hideKeyboard` use `q()` for the host activity, and the title colour uses `r()` for resources. These names are unclear. Against the real support library, the `@Override` on `a(Bundle)` probably fails to compile, or at best misses the lifecycle callback. I map each one to the standard call: `getSupportFragmentManager()` returning `FragmentManager`, `show(fm, tag)`, `onCreate`, `setStyle`, `getActivity()` and `getResources()`. Keeping `@Override` on `onCreate` lets the compiler confirm the hook is real.

I keep the existing order in `onCreate`, with super first and then `setStyle`. `VipFragment` calls `setStyle` before super, and I leave each file's order as it is rather than make them match, since neither order is part of this job. Style 0 and the theme stay the same. `LoginFragment`, `VipFragment` and `AtlasDetailFragment` need the same renames, and other files probably do too; they still need a look. A test should show that `show4` opens the dialog under `CLASS_TAG` with the no-title-bar theme, the title reads "注册" in black, and `hideKeyboard` reaches the input method manager through the host activity.